The static parseFrom overloads on OrgOuterClass$UpdateCertificate never declare that parsing can fail. There are eight of them, for ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Malformed input ends up as com.google.protobuf.InvalidProtocolBufferException, and callers get no compile-time signal that they must handle it. The signatures should state that they throw that checked exception, the way the other message classes are being brought in line. That way callers have to handle bad input deliberately and the generated API matches what the protobuf runtime actually does.

Each parseFrom overload in OrgOuterClass$UpdateCertificate forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input and, for four of them, an ExtensionRegistryLite. The protobuf lite runtime's parseFrom helpers are declared to throw InvalidProtocolBufferException. A wrapper that calls them without declaring or catching that exception does not match the runtime's own contract. Callers also cannot see from the signature that bad bytes abort the parse.

The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to all eight overloads and leave the method bodies alone. I could catch the exception inside the class and wrap it in an unchecked one, or return null. Both would change behaviour and depart from how protobuf-generated message classes normally look. Declaring the checked exception is what the other message classes in this set are getting: Comm$CommunicationUser, Userfilter$Filter and Probe$CopyOf. Their parseFrom overloads gain the same clause, written with an imported short name. This file already refers to com.google.protobuf types by their full names, so I keep the fully qualified form rather than add an import. The parseDelimitedFrom methods just above are outside this edit. Whether they also need a throws clause is something I still need to check before I call the class consistent.

The InputStream overloads deserve attention. In standard generated code these usually declare IOException, which InvalidProtocolBufferException extends. Here I am declaring only the narrower type. I should check that the runtime overloads being called compile with that clause; if they declare IOException, the build will tell me. The CodedInputStream variants are in the same position. The ByteString and byte[] forms match the runtime exactly.

Adding a checked exception breaks any caller that uses these methods without a try/catch or its own throws clause. That code will stop compiling, so every call site of OrgOuterClass$UpdateCertificate.parseFrom needs a look, and probably also the call sites of the sibling classes changed alongside. Places that already catch a broad Exception or IOException are fine. Places that call from a lambda or other functional interface will need handling added. Apart from this clause, the Probe$CopyOf class also gets its input.L() tag read renamed to readTag. That shows the wider cleanup touches parsing internals too, but this file only needs the signature change.

A test should feed each overload a truncated or garbled byte array, ByteString and stream, and assert that InvalidProtocolBufferException comes out. It should also round-trip a well-formed serialized UpdateCertificate through every overload, with and without an empty ExtensionRegistryLite, and check that the result equals the original. That shows the bodies and parsing behaviour still work after the signature change. Most of the value here is checked at compile time: the build passing with callers updated is the main proof.